The shared constants class and its neighbouring helpers are carrying tables and fields that nothing appears to use anymore. These include a block of country-name string ids, the two parallel arrays of language resource codes and native language names, and a few helpers and globals for click times, package versions, feature switches and currency decimals. They make the code harder to read and suggest features that no longer exist. I want these leftovers gone, with the app building and behaving exactly as it does today. Whatever still uses them should be found first, so nothing breaks quietly.

The constants class currently holds three large arrays near the top, after the alignment entries. CountryNameIds is a short array of string-table ids running from 1439 to 1687. Its comment says they are the names of countries in English-name order, paired with ISO numeric codes and ISO letters. LangFiles lists the language resource codes, such as "af", "zh-rHK", "pt-rBR" and "pa-rXX". LangNames lists each language's own name in the same order. Below them begins the section for the list picker's rows, which stays as it is.

The need here is cleanup, not a behaviour fix. These arrays look like remnants of a country picker and an in-app language chooser that no longer read them. The same goes for several members in the general functions and globals classes. storeCurrentTime writes AppGlobals.lastClickTime, and lastClickTime seems to exist only for it. getPackageVersion asks the package manager for a version code. isEnabled forwards to Features.isEnabled with the feature taken modulo 64. currencyDecimals defaults to 2. I intend to drop all of them together, because they form one group of dead weight. Taking them out one by one would only leave half-cleaned classes in between.

I have two options. I could mark them deprecated and leave them in place, or I could delete them. Deprecation makes sense for an API that outside code consumes. These are internal app classes, though, so deletion is the cleaner choice. One point makes deletion reliable: the arrays are not compile-time constants, so no other class carries an inlined copy. Any reference I missed will therefore fail at compile time rather than quietly keep an old value. The same holds for the removed methods and mutable fields. The one gap is reflection or string-based lookup, which the compiler cannot catch. Before deleting, I still need to search the project for each name, including "LangFiles", "LangNames", "CountryNameIds", "lastClickTime" and "currencyDecimals". I should also check that Features.isEnabled keeps whatever other callers it has, since only this wrapper goes away.

A few edge cases need care. The CountryNameIds comment also describes CountryIDs and CountryCodesLetters. If those arrays live on elsewhere in the class, they lose the only explanation of their ordering and meaning, so I should either move that sentence next to them or confirm they are unused as well. The string-table entries 1439 to 1687 are not touched by removing the id array. Whether those strings can be pruned from the table is a separate question that still needs a look. The same applies to the language list: the locale resource folders it names stay where they are. Removing the array does not change which translations ship.

Beyond the constants file, the only edits are the matching removals in GeneralFunctions and AppGlobals. That includes the lastClickTime field and its comment, and currencyDecimals with its comment. Nearby members such as dpToPx, isSupported, autoSetting and the account ids stay as they are. If any click handler still calls storeCurrentTime, or any amount formatter reads currencyDecimals, the build will say so. In that case I need to decide whether the caller is dead too, rather than bring the member back.

For testing, the main check is that the project compiles cleanly and that the existing tests pass unchanged. A test that depended on the removed members would have to be deleted rather than adjusted. A quick manual pass is also worth doing: open the list picker types, change the app language if the settings offer it, and format some amounts. That should confirm nothing was reading these values through an indirect path.